Unit codes are passed around as bare integers such as 0, 1, 2 and 3. A reader can't tell that 0 means pixels without looking it up. The XML "dimension" parser, the canvas and the grid code should say which unit they mean, and the behaviour should stay exactly the same.

When an XML "dimension" value has no third number, XMLUtils builds a MeasuredDimension2D with units 0. VisualCanvas and Guides use the same bare numbers: 0 for pixels when converting, and 1, 2, 0 and 3 when picking a default grid for inches, centimeters, pixels and points. UnitConversion already names these codes, so I'll import com.t4l.math.UnitConversion in XMLUtils and use UnitConversion.PIXELS as the fallback. Whatever integer that constant holds becomes the default. It should be 0, because every other spot that chooses pixels uses 0, but I still need to check that in UnitConversion.

I'm replacing the literals with the existing constants rather than adding an enum or a helper. That keeps the int-based API and any stored values as they are. The parse path when a third number is present doesn't change: it still casts with (int) d[2]. Comments that say "units 0" should say "pixels" instead. A test should parse a two-value dimension and check that getUnits() equals UnitConversion.PIXELS, and parse a three-value dimension and check that the explicit unit is kept.